The video player view's public API is being reworked: listeners become assignable callback properties, the play flag becomes a property named `isPlay`, and the playback position is read by calling `getCurrentPosition()`. The screens that embed the player, including the video list item here, still use the old setter-style calls and property access, so they no longer build. Every embedding screen should compile against the reworked API. Each should keep its current behaviour: trailer-seen reporting, start/end/error handling, volume toggling, full-screen hand-off at the current position, and starting prepared but paused.

Today this item builds a `KinoPlayerCustom2View` inside an `apply` block and wires it through setter calls: `setSeenTrailer`, `setOnPlayerStateStarted`, `setOnPlayerStateEnded`, `setOnPlayerError`, `setChangeValume` and `setOnFullVideo`. It then prepares the video, sets volume and calls `setPlay(false)`. The full-screen callback reads the position through the `currentPosition` property syntax. With the view now exposing `seenTrailer`, `onPlayerStateStarted`, `onPlayerStateEnded`, `onPlayerError`, `changeValume` and `onFullVideo` as assignable lambdas, `isPlay` as a property, and the position only through `getCurrentPosition()`, these call sites have to follow.

This is a mechanical migration. I keep every lambda body as it is and change only how it is attached. So the once-per-item `isSeenTrailer` guard stays, `onPlayerError` still reports before `loss()` resets state, and `onPlayerStateEnded` still clears `isPrepare`. The callback signatures have to match the new property types. `onPlayerStateStarted` still receives two values, and `changeValume` still receives the settings flag. Inside `apply`, `this.getCurrentPosition()` resolves on the player view, as `this.currentPosition` did. One difference from the setters is that assignment simply replaces any earlier lambda. That probably matches what the setters did, but I should check it against the view.

The same edits are needed wherever the player is embedded: the card holder, the media slider adapter and the card UI use some of the same calls. The slider adapter mixed both forms of position access and now needs only `getCurrentPosition()`. Any remaining users of the view still need a look. A test or manual check should confirm four things. The trailer-seen report fires only once per item. Start, end and error update the UI and screen-on state as before. Assigning `isPlay = false` leaves the freshly prepared player paused. Going full screen passes the live playback position and orientation.